Decoding a bitmap through `IFileWrapper.getBitmap()` or `getBitmap(options)` opens an input stream and never closes it. Repeated thumbnail or preview loads can leak file handles or descriptors. Both overloads should release their stream once decoding finishes, including when decoding throws.

Right now both default `getBitmap` methods pass `this.openInputStream()` straight into `BitmapFactory.decodeStream` and return the result. Nothing holds the stream, so nothing can close it. `decodeStream` reads from the stream but does not close it, so every call leaves an open stream behind until it is garbage-collected. The fix is to hold the stream in a local and close it in a `finally` block. That way it is released whether decoding returns a bitmap, returns null for undecodable data, or throws.

For the close I'm using `kotlin.io.CloseableKt.closeFinally(stream, null)`, which the project can already call. It tolerates a null stream, which matters if `openInputStream()` returns null, and it keeps the cleanup consistent with the Kotlin `use` pattern. Java try-with-resources would also work. The return values and the options overload behave as before. A test should open a wrapper whose stream records `close()` and confirm that both overloads close it, for valid bitmap data as well as undecodable data.